When a feed item comes with its own summary, that summary is saved exactly as received, markup included. A summary derived from the description is already plain text. Stored summaries should always be plain text, whether supplied or derived, so that summary display is consistent.

Right now FeedWriter puts the summary into values as-is whenever the caller passes one, and only runs plainText on the description when the summary is null. So an explicit summary carrying HTML tags or entities ends up stored with its markup, while a fallback summary is clean. I want plainText applied in both cases: choose the summary if it is non-null, otherwise the description, and then convert whichever one was chosen. The javadoc also needs to say that the summary is stored as plain text.

Edge cases: when both are null, plainText now gets null, as it already did on the fallback path, so it presumably handles null. That is worth confirming. A summary that is already plain should come through unchanged, assuming plainText leaves ordinary text alone. Callers that relied on getting raw HTML in summary probably need a look. A test should pin down an HTML summary being stripped, a null summary falling back to the description's plain text, and both null giving whatever plainText returns for null.